The day/night skin switch in `changeTheme` of `KGCommonApplication` tests `configuration.uiMode` against the bare numbers 0x30, 16 and 32. It needs a comment to explain what they mean, and a wrong value would be easy to miss. The check should read in terms of the platform's named night-mode values, with the same behaviour.

Right now `changeTheme` masks `configuration.uiMode` with 0x30 and switches on 16 and 32. It calls `DayNightSkinManager.getInstance().setNightMode(false)` for the first and `setNightMode(true)` for the second. Any other value leaves the skin alone. Apart from a note on undefined modes, the comment exists only to map those literals to `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. I'd rather the code name those constants directly, so the mapping cannot drift from the comment.

These are compile-time int constants on `android.content.res.Configuration`, which this class already uses, so they are valid switch case labels. Behaviour does not change. Undefined night mode, which is 0 under the mask, still matches neither case, so I keep the short note saying undefined modes leave the skin unchanged. A test can pin the three paths: a night-no `uiMode` sets day, night-yes sets night, and night-undefined makes no `setNightMode` call.